The discount countdown code still reads the active marketing campaign through an accessor-method call, while the campaign API now exposes it as a property. Update DiscountCounter so it compiles against that API and keeps its behaviour: a campaign with no countdown hides the timer, and with no active campaign the countdown still runs.

DiscountCounter gets the current campaign in two places through MarketingCampaign.getActiveCampaign(). Both are in timer-starting paths, and the second one also cancels jobScope first. Each checks whether the campaign exists and is not a countdown. If so, it hides the timer view (timerOnVeiledState in the second path) and returns. The campaign is now exposed as the activeCampaign property. Callers elsewhere, such as the Shopify discount snapshot, the confetti helper and the detail fragments, are moving to the property as well, so the old call probably no longer resolves.

I'll switch both reads to MarketingCampaign.activeCampaign and leave the null and isCountdown logic as it is. The timeLeft arithmetic and the interval stay the same too. Tests should check three cases in each path: a non-countdown campaign hides the timer and returns early, a null campaign still lets the countdown run, and a countdown campaign proceeds normally. Any other getActiveCampaign() callers still need a look.